When a message contains emoticon markup whose name doesn't match a GIF bundled in the app's assets, building the spannable text crashes. Such text should still render, with that emoticon simply left as plain text, so one bad or unknown code doesn't break the whole message view.

In SpanHelper, the emoticon loop finds an emoticon marker. When the distance from emoStartIndex to gifEmo is 11 or 12, it takes the substring up to gifEmo + 4 as an asset path. It then builds a GifDrawable from context.assets with that name. GifDrawable's asset constructor throws IOException when the asset is missing or unreadable. Nothing catches it here, so one emoticon string with no matching file (probably a newer code, a typo, or user-typed text that looks like one) probably takes down the whole call.

I'll wrap the drawable creation, setBounds and setSpan in a try that catches IOException and skips that span. The raw substring then stays visible and the loop moves on to later emoticons. I'm only catching IOException, not every exception, so real programming errors still surface. A test should give a string with one valid and one missing asset name and check that no exception is thrown. It should also check that only the valid range gets an ImageSpan.